This class still leans on its own copies of several library pieces: the loader's error actions, the loader's single-thread executor and its release hook, the startup initializer interface and its exception, the startup metadata string, and the tracing helper. Because of that, loaders built here do not interoperate with the media player library's loader API. Startup components that libraries declare in the manifest are also not recognised. I want this class to use the real media and startup library types throughout, with unchanged behaviour: the same thread naming, the same no-retry semantics, and the same cycle and missing-class handling.

Today the two error actions are built by hand as LoaderAction(2, …) and LoaderAction(3, …), each with a time argument that the field comment describes as Long.MIN_VALUE + 1. Type codes 2 and 3 with an unset time look like the loader's "don't retry" and "don't retry, fatal" actions. So I can point shortTimeout at Loader.DONT_RETRY and longTimeout at Loader.DONT_RETRY_FATAL and stop constructing look-alikes. Code in the player that compares against the library constants, or that only accepts Loader.LoadErrorAction, will then work with these values. I'll keep the comment about the time argument, but I should confirm the library constants really carry that unset time.

The String constructor wraps Executors.newSingleThreadExecutor with a NamedThreadFactory, whose second argument 1 is unclear to me, and a TypedAction(27) release hook. It puts both in a local LoaderExecutor. I'll build it from Util.newSingleThreadExecutor with the same "ExoPlayer:Loader:" + str name, wrapped by ReleasableExecutor.from with ExecutorService::shutdown as the release step. I'm assuming TypedAction(27) shut the service down. That needs a look, and so does whether Util's thread factory matches whatever flag the 1 stood for. The type-3 constructor then takes a ReleasableExecutor. Anything that casts primary back to the old executor type in the type-3 branches has to move with it, and so do any outside callers of that constructor.

For startup, initStartupComponents reads the metadata marker from StartupResources and filters classes against ComponentInitializer. The real problem is here. Initializers that libraries register implement androidx.startup.Initializer, not the local interface, so they are never picked up. I'll read androidx.startup.R.string.androidx_startup and test Initializer.class.isAssignableFrom. In createComponent the cast becomes Initializer, and dependencies() is called the same way. Both wrap points throw androidx.startup.StartupException, so callers see the library's exception type. One edge case: a class that implemented only the local interface would now be skipped silently. I should check whether any remain.

Tracing moves from ActivityCheck.isTracing and sectionName to androidx.tracing.Trace.isEnabled and beginSection with the plain simple name. I don't know exactly what sectionName did to the name. The library probably handles length limits itself. The matching end-section call further down needs a look, so that begin and end stay paired on the same tracing backend.

I'm not keeping the local copies next to the library types, and I'm not adapting between the two. Two parallel type hierarchies are exactly what breaks interoperability now. The library already supplies equivalent behaviour, so the local classes only add drift. Null-bundle handling, the cycle check ("Cannot initialize … Cycle detected."), the components cache and the hashSet bookkeeping all stay as they are.

Tests should pin that shortTimeout and longTimeout are the library's DONT_RETRY and DONT_RETRY_FATAL instances. Loader threads should be named "ExoPlayer:Loader:" plus the argument, and releasing the executor should shut it down. For startup: a null bundle does nothing, and a metadata key naming a missing class surfaces as androidx.startup.StartupException. Keys whose value isn't the marker, or whose class isn't an Initializer, are ignored. A dependency cycle raises wrapped in StartupException, and each component is created once and then returned from the cache.